On the personal details screen, choosing "Take Photo" for the avatar does not work. The camera returns, but no photo reaches the crop step. When saving a drawn signature or loading an uploaded signature file fails, the error is swallowed, and the user is not told. Also, after a user draws a signature and then uploads a signature image, the drawn one can still be written over the upload when saving. The camera photo should go through cropping like a gallery pick. Signature failures should be reported with a message. An uploaded signature should be the one that is kept.

Right now the "Take Photo" branch starts MediaStore.ACTION_IMAGE_CAPTURE with no extras. In onActivityResult the CAMERA_CAPTURE and GALLERY_SELECTION results are handled the same way: picUri = data.getData() and then performCrop(). Without EXTRA_OUTPUT the camera only hands back a thumbnail, so there is no URI to read, and data may even be null. The crop therefore has nothing to work on. The fix I want is to insert an empty ContentValues row into MediaStore.Images.Media.EXTERNAL_CONTENT_URI before launching the camera. I store the returned URI in picUri and pass it as EXTRA_OUTPUT. On the result, I only read data.getData() for the gallery and leave picUri alone for the camera. I could decode the thumbnail from the result extras instead, but the crop flow is URI-based and a thumbnail would give a poor avatar.

The signature paths have two weaknesses. In the save branch that writes the drawn bitmap, the FileNotFoundException and IOException catches only print the stack trace and then fall through. Execution carries on as if signaturePath were valid. I'll show a "The signature could not be saved." toast in each catch and break out so the save doesn't continue. In the upload branch, the IOException catch gets a "The signature could not be loaded." toast. After the uploaded file is written and signaturePath is set, I also clear signatureBitmap. Otherwise the save branch would probably write the stale drawn bitmap over the uploaded file.

There are edge cases to think about. The camera can be cancelled after the MediaStore row is inserted, which probably leaves an empty entry; I'll accept that for now. The insert could also return null on some devices, which is worth a look later. Breaking out on a save failure skips whatever follows in that case, and that is the intent.

The camera test needs updating. It should read EXTRA_OUTPUT from the started camera intent and deliver a null result intent. Then it should assert that the crop intent's data equals that URI.